The profile-loading chain in ForcedVerificationCheckViewModel calls its reactive operators and schedulers through short, unclear names. Nobody can tell at a glance which thread does the work or when the stream stops. It should read as plain RxJava using the usual names, with the same behaviour.

Today loadMyProfile() is chained through R, g0, m0 and c0, with schedulers taken from on.a_2.a() and yn.a_2.c(). Judging by the matching sites in the pinboard, like-list and ignore-flow code, these are observeOn to the Android main thread, subscribeOn the io scheduler, takeUntil the first non-LOADING Resource, and subscribe. The letters cannot be trusted across types. In ProfileIgnoreFlowFragment the same four steps are W, K, c0 and R, so c0 means takeUntil there but subscribe here. That is why I write the standard RxJava names and the fully qualified schedulers rather than keeping or renaming the letters locally.

I keep the existing order, observeOn before subscribeOn. subscribeOn applies wherever it sits, so behaviour is unchanged. The predicate still ends the stream on the first SUCCESS or ERROR, and that final item is still delivered, so progressVisible is cleared. One thing still needs a look: the predicate returns through the label @m0, which is tied to the operator's old name. A test should check two things: LOADING shows progress, and a following terminal state both hides progress and ends the subscription.